The search field's editor-action listener compares the IME action id against the bare number 3. A comment has to explain that 3 means the search action, and the class doc also says "action 3". Readers should be able to see at a glance which keyboard action triggers the search, without looking up Android's numeric constants. The behaviour should stay exactly the same.

Right now SearchEditorActionListener checks whether actionId equals 3. If it does, it gets the view model from the IpoListFragment, requires the view binding to be non-null, sets the search query and starts FocusInputCoroutine. Any other action id skips that branch. The 3 only makes sense because of the comment next to it, and the class doc repeats the number. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, import android.view.inputmethod.EditorInfo, drop the explanatory comment and reword the doc to say "the search action". The compiled comparison doesn't change, so every action id takes the same path as before, including the null-binding throw.

The same kind of cleanup is probably worth doing wherever raw Android constants carry comments: the toast duration 0 becomes Toast.LENGTH_SHORT, and the visibilities 0 and 8 become View.VISIBLE and View.GONE in the progress-bar observer and the banner ad listener. A test should check that the search action id sets the query, that another action such as done does not, and that the handled branch returns the same value as before.